When writing a result page fails partway, for example because the template cannot be opened or an I/O error happens while copying lines, `writePage` in `ResultPageWriter` leaves the output and template streams open. File handles leak and the partial output file may never be flushed. Both streams should always be closed, whether or not writing succeeds.

Right now `writePage` opens the output `PrintStream` `to`, then opens the template as a `DataInputStream`, copies lines in a while loop, and closes both only at the end. Any exception thrown between the opens and those closes skips them. That includes a failing `FileInputStream` on `sourcePath` or an error inside the loop. Each failed page then leaks descriptors, and since the template is re-opened for every page, the leaks add up.

I'll declare `fromTemplate` as null before the block. The template open and the whole read/copy loop go inside a try, and the closing moves into a finally. In the finally, `to` always closes, and `fromTemplate` closes only if it got assigned, so the null check covers a failed template open. `to` stays opened before the try, because if its own constructor fails there is nothing to close yet. Closing `to` first means output gets flushed even if closing the template throws. `return result` stays after the block. A test should force a missing template or a read error and check that the output stream still gets closed.